EditProfileFragment calls the AndroidX Fragment API through short, opaque method names such as M3, r1, D2, E2, O2, W2, u2, v2, O3, F1 and r4. It also calls a helper class named b_2 for invalidating the options menu. Nobody reading the screen can tell which lifecycle callback or framework call is which. That makes the edit-profile flow (menu, view creation, saved state, activity results, the date picker) hard to review or change safely. The file should use the standard, readable Fragment and ActivityCompat names, in line with the neighbouring fragments being cleaned up the same way, and behaviour should stay the same.

Right now the fragment overrides and calls methods whose names say nothing about what they do. newInstance passes its bundle through M3. Activity lookups go through r1(). The options menu is built in D2 and handled in O2. The view is inflated in E2, state is saved in W2, and setup after the activity exists happens in u2. Picker results arrive in v2, and u2 turns on the menu with O3(true). The date picker is shown with dpd.r4(F1(), "datePicker"). After a city change, the menu is refreshed through androidx.core.app.b_2.r(activity). From the method bodies the meaning is clear enough. D2 inflates R.menu.done, E2 inflates R.layout.fragment_edit_profile, and v2 switches on request codes 1–3. Still, every reader has to reverse-map each name in their head.

The fix is to use the real framework names. These are setArguments, getActivity, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onSaveInstanceState, onActivityCreated, onActivityResult, setHasOptionsMenu, getFragmentManager with DialogFragment.show, and ActivityCompat.invalidateOptionsMenu. The sibling fragments are getting the same treatment. PhotosFragment moves to onCreate, getArguments and onCreateOptionsMenu, and FriendsFragment to startActivity and getActivity. This file should match them so the whole package reads one way.

I considered leaving the short names and adding comments, or adding wrapper methods with nice names that forward to the short ones. Neither helps much. The overrides must carry the superclass's method names to override anything at all. Wrappers would just add a second vocabulary, and it would drift from the rest of the codebase. Renaming in place keeps each method body as it is, including the super calls. Each override still delegates up, for example super.onActivityResult in the non-OK branches of cases 1 and 3 and in the default branch.

The edge cases are about keeping behaviour, not adding it. The null checks on getActivity() before invalidating the menu and before showing the cancel-name toast stay as they are. The theme lookup in the text-colour code keeps calling getActivity() without a guard, the same as the r1() call it replaces. Done stays disabled until user is loaded. setHasOptionsMenu(true) still runs at the end of onActivityCreated. The one thing to watch is that every @Override now resolves against BaseFragment or the AndroidX Fragment type it extends. If the base class exposes these under different names, the compiler will complain, and that is the check I want. I'm treating getFragmentManager() as the plain equivalent of F1(). I should also confirm that DatePickerDialogFragment really extends DialogFragment so show(FragmentManager, String) exists. onActivityCreated and getFragmentManager are deprecated in recent AndroidX, but moving off them would change behaviour, so that is separate work.

Other files have to change alongside this one. PhotosFragment, FriendsFragment and AttachmentsFragment get the same renames, plus readable imports such as PopupMenu, FragmentTransaction, LoaderManager.LoaderCallbacks and PickVisualMediaRequest. Comments that mention the old names also need updating. FriendsFragment's note about "A2 or u2" is one example. I should search for any remaining references to the short names in BaseFragment and its other subclasses, so nothing still overrides a name that no longer exists.

For testing, the main check is that the project compiles with every @Override intact. Beyond that, a fragment test should confirm a few things. The Done menu item appears and starts disabled until the profile loads. Tapping the birthday field shows a dialog tagged "datePicker". Results for request codes 1, 2 and 3 still reach the right branches, and unknown codes fall through to super. onSaveInstanceState should still save the edited user with its pending birth date, country, city and partner changes, so a recreation test is worth having.